Two control-point tests in the main survey activity test class open with the same setup. Each sets the control record limits to one check epoch, two max epochs, an epoch limit of one and a check interval of one. Each then opens the survey at a receiver speed, picks the control-point mode and moves to the measure screen. The only difference is the speed. Any change to the setup has to be made twice, and the tests are harder to read. I want that setup defined once and shared, so each test shows only what it checks. Test behaviour must stay the same.

Both `controlPointReportIsWrittenAndShown` and `aControlPointOfAMovingReceiverFailsAndSavesNothing` start the same way. They fetch the `RecordModeSettings` from `RecordConfig.getInstance().getControl()` and set `checkEpochs` to 1, `maxEpochs` to 2, `epochLimit` to 1 and `checkInterval` to 1. Then they call `openSurvey` (0 for the stationary receiver, 1 for the moving one), `selectMode(survey, 1)`, and `next(survey, ControlPointMeasureActivity.class)`. After that they diverge. The first goes on to `RecordPointActivity` and clicks through the dialog. The second waits for the "Control point collect failed" toast and asserts that nothing was recorded.

I'll pull the setup into a private helper that takes the speed and returns the measure `Activity`. That fits beside the existing small helpers such as `selectMode`. I'll give it a short doc comment describing what it sets up: one round of two fixes, with the receiver moving at the given speed. I'm not putting this in a `@Before` method. Other tests in the class probably rely on different or default limits, and the speed differs between these two tests, so a parameterised helper is the cleaner choice. The helper returns only the measure activity. Neither test touches the survey activity afterwards, so the survey reference isn't needed. The parameter can be a `double`, since `openSurvey` is called with numeric speeds. I should check that its signature accepts one.

Nothing outside this class needs to change. The test bodies keep their assertions unchanged, so the tests themselves are what confirm the refactor. The stationary case should still produce and show the report, and the moving case should still fail and save nothing. If either result changes, the helper has altered the order of setup steps or the values they use.